Across the app, files import PreferencesHolder under the alias PreferencesManager. Readers then see a name that matches no declared class, and searching for PreferencesHolder's uses misses these call sites. Every call site should refer to the class by its real name, with storage behaviour unchanged.

Right now WhatsNewObserver imports com.eltara.ma.app.common.PreferencesHolder as PreferencesManager. When the what's-new response succeeds, it saves the data under a key built from the version and the lowercased segment. The same alias appears in UuidStore, ActionCodeStore, LoginViewModel, EnterPasswordMobileClientViewModel, EmailBottomSheetFragment, EnterCinNumberFragment and the MainActivity helpers. The problem is readability: readers and IDE searches see a name that no class declares. Renaming PreferencesHolder itself to PreferencesManager is the other option the code suggests, but it would touch the class and every other reference. Dropping the alias only touches the import and call sites.

In this file, that means the plain import and PreferencesHolder.saveObject with the same key expression. Other aliased files need the same edit, including calls to preferences, getPreferences and remove2. Nothing should change at runtime. A compile confirms the alias is not still used in any file whose import was changed, and existing tests covering saved keys should still pass.